The two LazyAnnotations constructors take parameters with meaningless names: the flag is called `z` and the default-argument mask is called `n`. A reader has to trace each one into the field assignment to see what it means. Rename these parameters to say what they hold, so the constructors read plainly. Behaviour, signatures and argument order must stay exactly the same.

Right now the primary constructor takes `boolean z` and stores it into `this.includeExternal`. The synthetic default-arguments constructor takes `boolean z, int n` and forwards `(n & 4) != 0 ? false : z`. The names carry no meaning. The `n & 4` check is only clear because of the comment about mask bit 4. I'll rename `z` to `includeExternal` in both constructors and `n` to `mask`, which matches the field and the comment. Once the parameter shadows the field, the assignment must keep the `this.` qualifier. I'll also keep the ternary exactly as it is: bit 4 set forces false, otherwise the passed flag.

I'm not restructuring anything. The `getIncludeExternal$p` accessors, the memoized function and the `DefaultConstructorMarker` parameter stay as they are, because callers may reach them by those names. Only the local names change, so types, order and arity are untouched and call sites need no edits, though a quick search is worth doing to be sure. Related code has the same kind of cleanup, with renames like `previousJob`, `code` and `comment`. A test should check that the default constructor still gives includeExternal false when bit 4 is set and passes the flag through otherwise.